The listener behind the confirm button of the music search choice dialog has a generic name that says nothing about which dialog or feature it serves. That makes it hard to find and easy to confuse with other choice dialogs. It should have a name that ties it to music search, with no change in behaviour.

Right now, when the search response gives several candidates, this code builds a MaterialAlertDialogBuilder dialog. It has single-choice items with index 0 preselected and a negative button with no listener. Its positive button gets a ChoiceConfirmListener built from this, labels, hashMap3 and items. The name ChoiceConfirmListener fits any single-choice dialog. It does not show that the class handles music choices from this response converter. I want to rename the class to MusicChoiceListener instead of adding a comment here, so that every place that uses it shows its purpose.

The constructor arguments stay exactly the same, so the dialog setup and what happens on confirm should not change. The class's own file has to be renamed. Any other place that still uses the old name probably needs updating too, and I still need to search the project for those. A test should check that the dialog still opens with the first item selected. It should also check that confirming passes the same labels, map and items as before.